When the query for a user's own apps fails on the More Functions screen, such as when the network drops, nothing happens. No message appears, and the industry app groups never load either, so the screen stays empty. The failure should be reported to the user, and the groups should still show, because they do not depend on the user's own apps.

Today `MoreFunctionsActivity` issues a my-app query through two callbacks, one of them inside a branch of a condition. In `onSuccess`, the response data is used only when there is no `MyApplication.mUserInfo` or its delete flag equals "NO". After that, the industry list loads on any successful reply, as the comment says. Both `onFailed` bodies are empty, so a failed query leaves the screen blank and gives no feedback.

I fix both failure paths the same way. Each reports the error through the project's existing `ErrorToastUtil.toast` with the errorCode and errorMsg, then calls `loadIndustryAppData()`. I reuse the shared utility rather than writing a local Toast, so the wording matches other screens. `ApplicationDownLoadActivity`'s empty failure handler gets the same call. The comment above the success check also needs rewording, so it no longer claims that a failed reply loads nothing. On failure `myAppObjs` is never assigned, so the industry load must still work without it; I'll check that.

A test should point the app at a socket that accepts the my-app request and closes it without answering. It should then assert two things. First, the group titles "交通出行" and "政务服务" appear. Second, the latest dialog's `tv_message` shows the text that `ErrorToastUtil.getMsgByErrorcode` gives for `HttpCenter.CODE_NO_NETWORK`.